Liking or unliking a wallpaper or emoji only works from the collection screen, because the like/unlike request can only be tied to that screen's list adapter. The main wallpaper and emoji list needs the same like toggle, so users can like items wherever they browse them.

SupportRequestTask carries the adapter and the DataBean for a like or unlike request. It chooses which one to send from the item's current state. Its adapter field and constructor are typed as WallpaperAndEmojiItemListForCollectionAdapter, so only the collection screen can build one. WallpaperAndEmojiItemListAdapter builds its request with SupportCallback instead, and I want it to pass itself to SupportRequestTask too.

I could add a second constructor or an interface that both adapters implement. The simplest fix is to widen the field and the constructor parameter to RecyclerView.Adapter<?>, which both adapters already extend. That holds only if the task and its consumers use nothing collection-specific on the adapter, probably just notify calls, and I still need to check that. The class comment drops "collected". I also need to replace the SupportCallback call site in WallpaperAndEmojiItemListAdapter. A test should check that the task works with a non-collection adapter and still toggles correctly based on the item's state.